The game-status serializer is harder to read than it should be. The new-style status method names its message-writer parameter with a capitalised, type-like name that is easy to mistake for a class, and the turn-seed helper shuffles each xorshift step through a throwaway temporary variable, which hides the three-step shape of the algorithm. I want this code tidied so the parameter has a normal lower-camel-case name and the seed steps read directly. The bytes sent to the client must stay exactly the same, because the client checks the seed and checksum to stay in sync.

Right now `parseNew` takes a `MessageWriter` called `ClientMessage` and passes it to every `Composer.add` call and every per-event serializer. Those are `SerializeGame2EventMove.parse`, `SerializeGame2EventPickSnowBall.parse` and the rest. It writes the turn, then `seed(arena.turn) + arena.checksum`, then a literal 1, then a saved slot from `setSaved(i)`. After looping over `arena.gameEvents` it fills that slot with `writeSaved(i)`. The PascalCase name reads like a static reference to a class, which is misleading in a method full of static calls such as `Composer.add`. Beside it, `seed` does a standard xorshift: left 13, arithmetic right 17, left 5. Each step goes through `temp`, so it takes six lines to say three things.

I'm keeping this to a pure readability change. I'll rename the parameter to a plain lower-camel-case name and use it everywhere it is referenced. I'll also fold each `temp` pair into one compound `turn ^= turn << n` statement. I'm not touching the event switch, the `default` that throws `UnsupportedOperationException`, or the counting with `i`. The saved-slot mechanism stays too, though it is awkward. Changing how the count is patched in would risk the wire format, and that is not what this is about.

The main thing to check is that the compound form gives exactly the same result as the temporary form. In Java, `turn ^= turn << 13` evaluates the right-hand side from the current value of `turn` before the xor is applied. So it matches assigning `turn << 13` to `temp` and then xoring. Integer overflow from the left shifts wraps the same way in both forms. The right shift stays `>>` rather than `>>>`, so negative values keep their sign bits, as the existing comment says. The comment's worked example still holds: 1 becomes 8193, stays 8193 because 8193 shifted right by 17 is 0, then xoring with 8193 shifted left by 5 gives 270369. Renaming a parameter has no effect on callers, so nothing outside the method needs to change. The older `parse` in the same class may use the same capitalised name, and that probably deserves the same treatment later.

I thought about a bigger cleanup, such as replacing the manual `i` counter with the size of `arena.gameEvents`. That would only be the same if every event is written. Since the `default` branch throws, that is the case today, but it couples the count to the switch in a way I don't want to take on quietly. I'm leaving the counter alone.

For tests, I want `seed` pinned with known values. Turn 1 should give 270369, and turn 0 should give 0. I also want a negative turn, to lock in the arithmetic-shift behaviour. If `seed` can't be reached directly, the same values can be checked through the second integer `parseNew` writes for an arena whose checksum is zero. I'd also add a byte-for-byte comparison of `parseNew` output for an arena with several event types, including the saved count slot. That confirms the rename changed no output.